Several WHERE-clause constructs translate into the wrong query today. A unary minus on a number gives back the positive value, so `-5` behaves like `5`. `NOT expr` and `NOT IN` wrap the operand in `$not`, which the database does not accept as a top-level negation of a whole condition. `CURRENT_DATE` gives the same instant as `CURRENT_TIMESTAMP` instead of today at midnight. Date comparisons therefore come out wrong, and negated conditions fail or match the wrong rows. Each of these should produce the value or filter the SQL means.

In the unary-operator visitor, `+` returns the operand unchanged. `-` converts the number with `DoubleFormat.toDouble` but never negates it, so the sign is lost. I'll negate the double result. The value is still a double even for integer input, which is how the existing conversion already behaves, so I'm leaving that alone. When the operator name carries a terminator (NOT), the visitor builds `BsonDocument.operator("$not", expression)`. The `NOT IN` branch wraps its `InExpression` the same way.

The trouble with `$not` is that it negates an operator expression on a field. It doesn't negate a whole condition document, and the operand here can be anything: a comparison, an `InExpression`, a nested boolean. I could push the negation into each kind of operand instead, for example turning `IN` into `$nin` or flipping comparisons. That means special-casing every operand type and still leaves arbitrary expressions uncovered. `$nor` with a single-element array negates any condition. So both the unary NOT path and NOT IN become `$nor` over `Collections.singletonList(...)`. The list is immutable, which should be fine as long as the serializer only reads it; that still needs a look.

For literals, `CURRENT_TIME`, `CURRENT_DATE` and `CURRENT_TIMESTAMP` all call `CurrentTimeValue.current(null)`. `CURRENT_DATE` should mean today at midnight. I'll pass `DateTimeFieldType.dayOfMonth()` to `current`, which probably truncates the instant to the start of the day. I need to confirm what `current` does with a non-null field before relying on that. The other two keep passing null. The comments that describe the old behaviour all need updating.

The subclass that builds the select document has a matching fix of its own. Its javadoc and comments call the document a sort, but it is really a projection. `_id` should be excluded with `0`, not given `-1`, unless a selected column already names it. Tests should check that `-5` yields -5.0 and `+5` is unchanged, and that `NOT x` and `a NOT IN (...)` produce `$nor` with exactly one element. They should also check that `CURRENT_DATE` has a zero time of day while `CURRENT_TIMESTAMP` does not. For the projection, `SELECT a, b` should give `a:1, b:1, _id:0`.